Image URLs for icons and thumbnails are built in several different ways across the list adapters. These include Analytics.buildImageUrl, Analytics.getResizedUrl, Analytics.getSizedImageUrl and StringUtil.resolveImageUrl. The goal is one shared thumbnail-URL helper in the tools package, so that sizing behaves the same everywhere and the list adapters stop depending on the analytics class.

Right now SecureAuthAdapter builds the game icon URL with Analytics.buildImageUrl, passing ImageConfig.iconSize for both width and height. The sibling adapters use several different helpers. HotGameAdapter2 calls Analytics.getResizedUrl with ImageConfig.ICON_SIZE, HotGameAdapter calls Analytics.getSizedImageUrl, RewardItem calls StringUtil.resolveImageUrl, and MsgBoxAdapter calls getResizedUrl with 120. Building image URLs has nothing to do with analytics, and having several variants makes it likely that sizing or formatting drift apart. I'm routing everyone through Tools.getThumbnailUrl with the same (url, width, height) shape instead of keeping one of the Analytics methods, because Tools is already a general utility and MsgBoxAdapter already imports it.

In this file that means swapping the import and the single call while keeping ImageConfig.iconSize for both dimensions. Elsewhere, HotGameAdapter2 should also switch to ImageConfig.iconSize. UmaAnalytics needs its device ID from SysUtils instead of Analytics. Leftover callers of the old helpers still need a look. A test should check that getThumbnailUrl gives the same output as the old helpers for typical icon URLs and sizes.